The brokerage and community fragments reach their view models and base classes through names that differ from screen to screen, even though they do the same job. The Compose host wrapper is called one thing in one fragment and something else in the next. The language state, the dialog state, the support phone number, the string lookup and the click callbacks also drift in naming. This makes the Compose screens harder to read and easy to wire up wrongly. The open-requests screen should use the same consistent names as its sibling screens, and its behaviour should not change at all.

Today the open-requests fragment builds its ComposeView through `wrapView` and reads `viewModel.language`, `viewModel.openRequestDialog`, `viewModel.requests` and `viewModel.phoneNumber`. It resolves strings through `viewModel.context`. It passes `onNavigate` and `onRequest` into `OpenRequestsView`. In `onViewCreated` it flips `isLoaded` once and then calls `setupView` every time. The sibling fragments use their own names for the same ideas: `createView` and `composeView` for the wrapper, `errorMessage` and `communityCode`, and `onBoardingClick`. So it is hard to see that they share one pattern.

I am aligning all these screens on one vocabulary. The host wrapper becomes `attachComposeView`. Language becomes `selectedLanguage`. Dialog state becomes `dialogState`. String lookup goes through `resourceProvider`. The start-listing callback is `onStartListingClick`. For this fragment that also means `openRequests`, `brokerageSupportNumber` and `onNeedHelpClick`. The loading observer gets a name that says what it does, `observeLoadingStatus`. The once-per-instance field becomes `flag`, which is less descriptive than I would like. Still, it has to match whatever the base class or view model exposes, so I go with it for consistency.

I could keep local aliases in the fragment and leave the view model alone. That would keep two names alive for the same state, and it would defeat the purpose. So the view model, the `OpenRequestsView` composable parameters and the base fragment helper have to be renamed as well, in step with this file. Those changes live elsewhere and still need a look so nothing is left referencing the old names. The behaviour inside the lambdas stays identical. The dialog still opens with `Pair(true, message)` and resets with `Pair(false, "")`. `CallDialog` still gets a one-element list holding the support number. Navigation still goes to `navigateToPChoosePlanTypesFragment`.

One edge case to keep in mind is the switch from `context.getString` to `resourceProvider.getString`. It should resolve the same localized string, but that depends on how the provider is configured. A test should confirm that tapping the help action shows the dialog with the expected message and number. It should also confirm that dismissing it clears the state, that the start-listing action navigates, and that the loading observer is still attached on each view creation.